The 30-second dialog timeout in DialogActivity picks its threads through the opaque scheduler accessors o9.a_2.b() and r8.a_2.a(). It should use the named RxJava schedulers (io for the wait, Android main thread for delivery), matching the rest of the codebase, so readers can see which threads run the timer and its callback.

Right now the timeout chain built on p8.b_2.E(30_000, TimeUnit.MILLISECONDS) subscribes on o9.a_2.b() and observes on r8.a_2.a(), then calls onTimeoutElapsed(dialog, action) and reports errors through ErrorReporter. The names don't say which scheduler is meant. I'm assuming b() is the io scheduler and r8.a_2.a() is the Android main thread, from how they're used elsewhere. Nothing in the code says so directly, and those accessors still need a look to confirm it. The same pair appears across many classes and is being replaced the same way there. In NetworkAwareActivity, o9.a_2.c() maps to newThread, so the accessors aren't interchangeable.

I'll import Schedulers and AndroidSchedulers and put Schedulers.io() and AndroidSchedulers.mainThread() into the D and u calls. The 30-second delay, the disposal of the previous timeoutSubscription and the B callbacks stay as they are. The one risk is that the real scheduler behind o9.a_2.b() differs. A test should check that the callback fires on the main thread after the timeout and that a re-armed timer cancels the earlier one.